In the order maintenance destination dialog, opening a destination that has no customer leaves the customer combo showing whatever customer was selected before. That wrongly suggests the destination belongs to that customer. For a destination without a customer, the combo should show its first entry instead.

In two places the dialog fills its fields from selectedDestination, and each time it sets the customer combo only when getCustId() is greater than zero. When the id is zero or negative, the combo is left alone. So a value picked earlier, or one loaded for a previously viewed destination, stays on screen. I plan to add an else branch in both places that calls setSelectedIndex(0). The first entry is probably the blank or "no customer" choice, but I still need to confirm how the combo is filled before relying on that. Resetting by index avoids guessing a sentinel value that setSelectedValue would need.

Both branches need the fix, not just one, because they are separate paths: the first one also disables the description and destination fields. A test should load a destination with a customer and then one without, in each mode, and check that the combo ends up at index 0 and not on the earlier customer.